MessageListTask carries throwaway locals that make it harder to read. In doInBackground, the server call's result goes into a temporary that is returned at once. In the post-execute handler, isFirstTimeToGet is set to false and then overwritten. The wanted outcome is the same behaviour with less code.

Right now doInBackground calls ServerApi.getUserMessageList with activity.pageIndex and activity.pageSize. It stores the ServerResult in a local named result and returns that local on the next line. The post-execute handler declares isFirstTimeToGet as false and then assigns it from activity.pageIndex <= 0. The false is never read, so it is dead. I will return the call's value directly and declare isFirstTimeToGet where it is computed. The comment explaining that the flag is decided before pageIndex is updated stays next to it.

This is purely a readability cleanup. The order of evaluation does not change. pageIndex is still read on the background thread in doInBackground, and it is still read before any update in the handler. Return types and null handling stay as they are. A related cleanup elsewhere probably inlines a WebChromeClient temporary in the same spirit. No new test is needed. Existing behaviour is the thing to preserve: a first page (pageIndex <= 0) replaces the list, and later pages append.